When a group chat message comes back as an error, the listener tries to read its body as a chat message. If the body is missing or is not valid JSON, this throws and the listener breaks. Such error packets should be tolerated: log them as now, skip the failure notification, and keep going.

Today, for a groupchat error stanza, SendStanzaListener logs the from/to addresses and the body. It then calls Gson().fromJson on stanza.body, sets isMine and sendOk = -1 on the result, and posts it through RxBus so the UI can mark the message as failed. Nothing catches the exception when the body is malformed JSON, so it escapes the listener. Gson can also return null for a null or empty body, and then setting isMine would throw as well. Both cases need guarding.

I'll wrap the parse in a try/catch that yields null and post only when the result is non-null. That covers both the parse failure and the null return in one place. It leaves the logging and the sendOk = -1 marking as they are for valid bodies. The catch could narrow to JsonSyntaxException, but a broad catch is simpler and the result is simply dropped either way. Tests should check three things: a valid JSON body still posts one message marked failed; a malformed body posts nothing and doesn't throw; a null body posts nothing.